The coin item class wraps plain literals in needless casts, such as (int) 0 for the max-damage setting and the enchantability and use-duration returns, and (float) 1 for the dig-speed return. Clean these up so the code reads clearly, without changing how the coin behaves.

Right now ItemCustom passes (int) 0 to func_77656_e, returns (int) 0 from func_77619_b and func_77626_a, and returns (float) 1 from func_150893_a. Each cast is applied to a literal that already has the needed type, or that widens to it implicitly. The casts only add noise and make a reader wonder whether a conversion matters. So I drop the int casts and write the float as 1F. I prefer that to a bare 1, because it keeps the float intent visible at the return site.

Edge cases are nil. The values are identical: 0 stays 0, and 1F equals (float) 1. The stack size of 64 and the registry and translation names stay untouched. Other generated element classes probably carry the same pattern and are worth a look for the same cleanup. No behavioural test is needed beyond confirming the item still compiles and registers with the same durability, enchantability, use duration and dig speed.